The audio backup queue in BackupAudioManager sometimes stalls and stops uploading even though files are still pending. If a "new task" notification arrives while the queue thread is not waiting, it is lost. A failed last-backup-time database update leaves the finished element in the transfer list, so the queue never moves on. Speed totals come out wrong when a transfer is removed. Re-adding items can create duplicates. When the manager is destroyed, the scan thread and file observers keep running. Backup should keep draining reliably and shut down cleanly.

The queue thread, HandlerQueueThread, alternates between two waits. The first is on `this` when the concurrency limit is reached. The second is on mUploadList until someone calls notifyNewUploadTask. That method currently just calls mUploadList.notify() under the list's lock, and its own comment admits a notify sent while the thread is elsewhere in its loop is not remembered. So if an upload finishes, or a file is added, while the thread is busy scanning elements, the thread then goes into mUploadList.wait() and may sleep forever. I want a sticky flag, mHasNewTask. It is set under the mUploadList lock before notify. The waiter loops `while (!mHasNewTask) wait()` and clears the flag afterwards. That also handles spurious wakeups. The method no longer needs to be synchronized on the thread object, because the mUploadList monitor already guards the flag, and taking both locks is pointless.

The wait on `this` has the same flavour of problem. It waits unconditionally, even if a slot freed up between the outer check and acquiring the monitor. I'll re-check `mThreadList.size() >= getConcurrent()` inside the synchronized block before waiting. On InterruptedException in either wait I'll `continue` so the loop re-evaluates its state instead of falling through as if woken normally. In the wifi wait, an interrupt while isRunning is false should make the thread return, so stopThread actually ends it.

In the completion path, a failed database update for the last backup time currently returns early. The element then stays in transferList, and the speed update and next-task notify are skipped. That is a direct way to wedge the queue. Logging the error and carrying on to `transferList.remove(element)` is the better trade-off. A missed timestamp costs at most some rescanning, while a stuck element stops all backup.

In the speed bookkeeping, when update is -1 the element is being removed. Adding its speed into speedSum there inflates the reported total with a transfer that no longer exists, so that addition goes. When adding elements to the front of mUploadList, I'll strip anything already present with `elements.removeAll(mUploadList)` so repeated scans don't queue duplicates. This relies on UploadElement's equals, which I still need to check; if it's identity-based this does little. Also, element.setState(TransferState.START) should happen before thread.start(). Otherwise the upload thread may change the state first and then be overwritten back to START.

onDestroy currently only notifies the count and stops the queue thread. It should also stop mScanFileThread if it is alive, via stopScanThread, and null it out. It should also stop every RecursiveFileObserver and clear mFileObserverList. I'll hold the transferList lock while doing that, on the assumption that other code touching the observer list does the same; I should verify.

Tests should pin down several things. A notifyNewUploadTask issued while the thread is not waiting must still cause the next wait to return immediately. A database-update failure must still remove the element from transferList and let the next queued item start. Removing a transfer must not add its speed to the total. Adding an element already in the upload list must leave one copy. After onDestroy, the scan thread must be stopped and no observers remain.